Every read from the wizard's spell book returns a plain Object, so each screen, including mounting calibration, has to cast the value to String before using it. These casts are noisy and repeated in every fragment and activity. Callers should get typed values directly from the spell book, and how each screen behaves should stay the same.

Right now the calibration fragment reads LEFT_DEVICE_ADDRESS_KEY and RIGHT_DEVICE_ADDRESS_KEY inside the runscribeService subscription, and reads SACRAL_DEVICE_ADDRESS_KEY a little later. Each read is wrapped in an explicit (String) cast. The spell book's get is probably being made generic so that the type is inferred at the call site, which makes these casts redundant. I am removing them here and in the other setup screens, rather than adding a string-specific getter, so there is one accessor for every value type. A wrong-typed value still fails with a ClassCastException at the assignment. A missing key still gives null, and the sacral key stays optional, so that path is unchanged.

A few call sites need a look. Where the result goes straight into an overloaded method, such as Intent.putExtra in the firmware success screen, I need to confirm it still picks the String overload. Where equals is called directly on the result, it is inferred as Object, which still works. A test should check that the left, right and sacral addresses still reach getConnectedDevice, and that a missing sacral address behaves as before.